The Mine tab and its settings screen have several user-facing flows that our suite never exercises. Nothing checks that tapping the profile header opens the personal detail page with the user's email and position, that the "current network address" entry shows the server in use, that the privacy policy opens its web page, that a bound QQ number is shown, or that plugin menu items in the Mine tab display and react correctly, including unbinding a Keycloak account. We want end-to-end tests for all of these against the test server, so that regressions are caught.

The test class already drives the Mine area against a signed-in test server. It uses Robolectric activities and reads a RecyclerView's first child as a TextView, as the security-key file test does. That is enough for single-text rows. The personal detail list and the Mine menu rows hold several TextViews each, such as a label and a value, or a title and a status. I want one small helper that lays out a list and turns each row into its TextView texts joined by '|'. Assertions can then compare readable strings like "绑定账号|去绑定" and do not depend on the view IDs inside each row layout. I prefer this to checking adapter data directly, because it tests what the user sees.

For the personal detail flow, I set email and position on alice's profile in the test server. I then click the header container in HomeActivity and follow the started intent into PersonalDetailActivity. The account name should show right away. The profile request probably goes out after a short delay (I note 100 ms in the test), so I idle the main looper past that before waiting for the adapter to fill. I check that the rows include the mail and position labels from resources paired with the values, without assuming any row order. The profile object is shared, so I clear both fields when the test ends so later tests see a clean profile.

The settings checks are short. Clicking the current network address entry should open an AlertDialog whose message starts with the test server's base URL. I use "starts with" because the shown address may have a suffix. Clicking the privacy policy should start WebViewActivity with an EXTRA_URL pointing at the privacy policy page. I also ask the package manager for the activity info, since a missing manifest entry would only fail at runtime otherwise. For QQ, I write a JSON value into the persisted preferences before the activity starts and expect the QQ item's description to show the number.

The plugin test covers the most. I register two Mine menu items through the plugin manager with a callback that records selected names. I remove keycloakId from the session credentials so the binding row starts as unbound. The list should show exactly two rows: the binding item with the "去绑定" status and the other item with an empty status. Clicking both should send both to the plugin, in click order. So while the account is unbound, the binding row hands off to the plugin and does not handle the click itself.

Next I simulate what the plugin's binding leaves behind. I bind on the server through the staff keycloak endpoint, put the keycloakId into the payload, and refresh the adapter. The row should then read "已绑定". Clicking it should open a confirmation dialog. Confirming should show the "解除绑定成功" toast and clear keycloakId locally. A second unbind call to the server should return FC_NOT_FOUND, which proves the server binding was really removed and not just the local state.

Edge cases to watch: the plugin menu registration is global, so I clear it in a finally block to keep other tests clean. The looper has to be idled before reading the latest dialog, and waits on adapter counts guard against asynchronous loading. No production code should need to change. If any of these expectations fail, that exposes a real gap in the Mine flows.